The shadow entity's accessor for its AI state machine is called `getBrain2`. That name says nothing about what it returns and reads like a leftover. Callers in the goals, the event handler and the tests should use a descriptive name instead, so the code is easier to read and maintain.

ShadowEntity exposes its ShadowBrain through `getBrain2()`. The javadoc explains that the odd name only avoids the existing `getBrain()` on LivingEntity. That is the real constraint: I can't simply call it `getBrain`. A name like `getShadowBrain()` still avoids the clash and says what the method returns, so I'll rename to that rather than adding an overload or a second accessor alongside the old one.

This is a pure rename with no behaviour change. ShadowTargetGoal's `canUse` and `canContinueToUse` keep their null check and the HUNTING/ATTACKING state checks exactly as they are. Every caller has to move too. That means the target, teleport, stalk, flee, hide and destroy-torch goals, NightmareEventHandler's light-placed notification, and the `state()` helper in the test fixture, or the build breaks. The existing tests going through that fixture should pass unchanged, which is the check that nothing shifted.